The result-parsing code across the app is cluttered with leftovers: redundant casts on iterator values, throwaway locals that are assigned once and then used once, needless toString calls on strings, and an unused import. These make the parsing paths harder to read and review. The goal is a cleanup pass that tidies them up without changing any behaviour.

In BusSearchResult, the campus branch walks resultJson.keys() and casts each next() to String. That cast is redundant because the iterator is already typed Iterator<String>. Both branches also build a BusData local, a CampusBusData or a SpecialBusData, only to pass it straight to datas.add. I'll drop the cast and pass the new objects to add directly. The running count n, which is bumped only when neither Stop nor Fly is true, stays as it is. So does the direction put that has to happen before SpecialBusData is built. Exceptions from getBoolean or the constructors still propagate exactly as before.

The same single-use-variable pattern shows up elsewhere, and I'll inline it the same way. It appears in the room/period loops, the adapters' append, hasItem and date-format helpers, the PositionSearch sub list and distance return, and the entry animation in SpareInfoActivity, whose Animation import then goes unused. QueryScoreResultActivity calls toString on getString results, which is redundant. None of this alters evaluation order in a way that matters. Existing tests, if any, should still see identical parsed lists and counts.